In the batch void dialog, the quantity shown for each dish to be returned is not reliably displayed as ordinary text. It should always read as a plain whole number, such as "10" and never in exponent form, so staff can trust the count they are voiding.

When a row is bound, the code takes the void count for the dish from operationData.getVoidNum and passes it through MoneyFormatter.format(backNum, 0) straight into table.setText for numTv. That formatter gives back a BigDecimal, not a string. So the label depends on whatever conversion happens between a BigDecimal and setText. BigDecimal's default string form can switch to scientific notation, for example "1E+1", depending on how the formatter scales or strips the value. I haven't confirmed that, so it is probably the risk here rather than a certainty.

The smallest fix is to call toPlainString on the formatted value before setting the text. The same conversion is used for money and quantities elsewhere, such as setAmount in the new pay keyboard. The stepper logic that compares usefulbuy with BigDecimal.ONE stays as it is. A test should bind a row whose void count is a round number like 10 and check that numTv reads "10". Other setText calls that take a formatted value probably need the same check.